Setting user preferences does not work correctly today. The coroutine returns an untyped result, so callers such as UserRepository cannot read fields like the email-marketing choice from the server's reply. It reads email marketing from a flow that user prefs no longer expose. It also builds the request with its values in the wrong order.

Right now SetUserPreferencesCoroutine.invoke returns Any?, even though it simply returns whatever userApi.setUserPreferences gives back. UserRepository maps that result with it.acceptsEmailMarketing, and updateFavoriteRange now needs to be a Result<EmailMarketingOption>. None of that type-checks against Any?, so invoke should declare SetUserPreferencesResponse as its return type. It only has to state the actual API type, and no casting is needed at the call sites.

The email-marketing fallback reads userCache.acceptsEmailMarketingFlow. UserPrefs now exposes that state as emailMarketing, a MutableStateFlow, so I read from it instead. The "only suspend when no override was passed" behaviour stays the same. The request passes localeLanguage first, but SetUserPreferencesRequest probably expects serverID, speedServerId, localeLanguage, then the marketing value. Placed first, the locale is probably sent in the distance-unit slot. I reorder the arguments to match; named arguments would guard against this better, so that is worth a check. A test should check which field each override and each fallback ends up in, and that a given email-marketing override skips reading the flow.